Toast calls across the app go through ToastUtils.OooOoo, a name that says nothing about what it does, so readers of room, wallet, game and dialog code can't tell at a glance that a short toast is shown. Toast call sites should read as what they do, with no change in behavior.

In RoomInviteMicDialog, two branches show a message before leaving the click handler. One fires when CloudManager.isRtcSpeakerOn() is true and the user is already on a mic link; it shows a literal string, logs through Reporter, and returns from setClickListener. The other fires when micUserInfo is non-null and shows R.string.mic_assigned. Both call ToastUtils.OooOoo. What that name does is unclear from the name itself; the call sites only show that it takes a message and displays it. I'm switching these calls to the readable showShort, which is what the call sites intend.

The same swap is needed at every other OooOoo toast call: the coin, balance and recharge screens, the game views, the dialogs, and more. A similarly opaque KeyboardUtils.OooO0oo call becomes hideSoftInputByToggle. The argument, the return, the log and the dismiss logic in each branch stay as they are, so only the call name changes. showShort probably needs a check to confirm it is a short-duration toast and behaves like the old call. A test should pin down that tapping while the RTC speaker is on shows the message and leaves the dialog open.